In the system message list, the collect/favourite button on each row does not reflect that row's state. One adapter-wide toggle decides whether a tap adds or removes, so tapping one row changes what a tap does on every other row. Recycled rows also keep whatever icon they showed last. Each row should show and toggle its own collected state, both when bound and when tapped.

Today the click handler branches on a single field, skill, which is shared across the whole adapter. When it is 0, the handler calls addWork, shows collection2 and sets skill to 1. Otherwise it shows sys_coll, calls deleteWork and sets skill back to 0. Collecting row A therefore makes the next tap on row B a delete, even though B was never collected. On bind, getView also never sets the button background, so a recycled view keeps the previous row's icon. The adapter already holds arrayList, and I probably need to check how it is filled and that it stores ids of the same type as getId(). I will use it as the per-row collected set.

On bind, I set the background from whether arrayList contains the row's id. In onClick, I branch on that same membership test, and I add or remove the id after starting the request. If getId() returns an int, remove() would treat it as an index, so I should confirm the type. A test should collect one row and then tap another row, expecting an add. It should also scroll so views are recycled and check that each row's icon matches its own state.